The sound effect manager's public API has confusing names. The accessor `getmSoundPool` leaks the member-prefix convention into the public method name. The parameters of `addSound` and `playSound` are named `Index` and `index`, although callers pass raw resource ids. I want names that say what these things are, so callers and tests read correctly, with no change in behaviour.

Right now `addSound` takes an int called `Index`. It loads it through `mSoundPool.load(mContext, Index, 1)` and stores the result in `mSoundPoolMap` keyed by that same value. The comment already says the key is a resource id, so "index" misdescribes it. `playSound` looks the value up again, and its comment warns that an id never registered through `addSound` gives a null lookup and an unboxing exception. That behaviour stays as it is. I'm only renaming the parameters to `resId` everywhere and updating the comment wording to match. The getter `getmSoundPool` becomes `getSoundPool`.

The getter is public, so renaming it breaks its callers. The `MusicSoundsTest` uses it twice, to clear and check the shadow SoundPool, and those calls need updating in step. Any other callers probably exist elsewhere in the project and still need a search. No new test is needed beyond the existing one still compiling and passing. It confirms that clicking the editor tools plays `R.raw.button_sfx_01`, which also shows the resource-id keying keeps working.